The review list adapter looks up its layouts, view IDs and the avatar placeholder colour through a separate set of ID holder classes (ColorIds, LayoutIds, ViewIds) rather than through the member app's own generated resource class. Nothing ties those holders to the layouts and values the app actually builds, so a review row, the load-more row or the avatar placeholder can point at the wrong resource or fail to compile. The adapter should reference the app's real resources directly, as the other screens in the project are also being moved to do, so the review list inflates and binds reliably.

Right now ReviewAdapter imports app.res.ColorIds, app.res.LayoutIds and app.res.ViewIds. In onCreateViewHolder it inflates LayoutIds.item_review for the review view type and LayoutIds.layout_load_more otherwise. The two view holders resolve their children through ViewIds: txt_name, txt_status_rating, txt_description, txt_date, rating, expand_checkbox and cimg_avatar for a review, and btn_load_more and loading for the load-more row. The Glide avatar request uses ColorIds.avatar_placeholder as its placeholder. These holder classes are separate from the build's generated R class, and I see nothing that keeps their values in step with the real resources. An int that points at the wrong layout or a missing id would give a wrong inflation or a null view, and probably a crash in the holder constructor when expandCheckBox.setChecked(false) runs.

The fix is to import com.melvadex.oneflexi.android.member.R and use R.layout, R.id and R.color in every place the holders are used now. I could keep the holders and try to make their values line up with R. But that is a second source of truth to maintain, and the related adapters and fragments (the card carousel adapter, StoryDetailFragment, MyAccountFragment) are moving to R in the same way. Using R everywhere makes the compiler check every name against the actual resources.

Every name has to exist under R with the same resource type: color avatar_placeholder, layouts item_review and layout_load_more, and all nine view ids. If any of them is missing or differently named, the build fails. That is what I want, but I still need to check the resource files before I call this done. Passing a colour resource id to Glide's placeholder worked before as an int, and it should still work now that the int comes from R. Once the holders are no longer imported anywhere, they may be removable, but other files still need a look first. The rest of the adapter's logic stays as it is, including the rating formatting that truncates to an integer and prints it as a float, the circle-crop transform and the collapsed-by-default expand checkbox. This is a resource-reference change only.

A test should inflate the adapter with both view types. It should check that onCreateViewHolder returns a ReviewViewHolder or a LoadMoreViewHolder as expected, and that every field found in each holder is non-null. Binding one review with a profile image URL and one without should run without throwing.